Touch listeners across the app, this WebView one included, test motion events against bare numbers 0, 1 and 2. Readers have to remember which action each number means. The wanted outcome is named action constants in place of the numbers, with behaviour unchanged, so the listeners are easier to read and maintain.

In WebViewTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. On a down it stores x1. On an up it requests focus if the target lacks it. On a move it stores x2 and lets the parent take the swipe when getScrollX() is 0 and the finger moves right. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I replace each case label with the matching constant. The constants are compile-time values, so they are legal switch labels and the compiled behaviour does not change. Actions the switch does not match, such as cancel, still fall through to no case.

Reading the raw action via getAction() instead of getActionMasked() is left as it is. Changing it would not alter which of these cases match, and this is a pure readability change. The same swap applies in the sibling gallery, drag and press-highlight listeners. Where a nearby comment only translated a number, it can go. A test should pin down that down, up and move still trigger the same state updates as before.